The sign-in request code parses the server response and the access-token payload through names whose meaning is unclear: a generic type `a6.a_2` and accessor calls `r`, `l` and `f`. These probably do not resolve against the Gson library the file imports. The sign-in flow should use Gson's normal public API instead, so the code builds and reads clearly. The account details it stores after login (member index, email and name) must behave exactly as before.

On success, `signInRequest` deserializes the body into `SignInResult` with `Gson().fromJson`, passing the type from an anonymous subclass of `a6.a_2<SignInResult>`. On failure, it parses the error body into `ErrorResult` the same way, inside `runCatching`. When `resultType` is 1, it stores the access token and decodes the JWT payload with `JwtDecoder.decodePayload`. It then reads fields through `r(key)?.l()` and `r(key)?.f()`, which fall back to "" and 0. Those calls look like key lookup plus string or int conversion. The Gson equivalents are `get(key)`, `asString` and `asInt`, assuming `decodePayload` returns a Gson `JsonObject`, which I should confirm. For the type argument, the standard choice is an anonymous `TypeToken<T>` subclass. The existing `com.google.gson.*` wildcard does not cover the `reflect` subpackage, so `TypeToken` needs its own import.

The same kind of cleanup is going on in related login and forgot-password files, such as the Orbit `Syntax`/`reduce` usage. This file only needs the Gson pieces. Behaviour should stay as it is. A missing key gives null from `get`, so the "" and 0 defaults still apply. A key that is present but holds an explicit JSON null, or a value that is not a number, would make `asString`/`asInt` throw, and that is worth checking. Name and email both read the empty key "", which I leave as it is but note for a separate look. A test should decode a token whose payload carries `idx` and check that `memberIdx` is set. It should also check that a malformed error body gives a null `ErrorResult` without crashing.